The local contact source settings screen has grown hard to follow. Its helpers have names that don't say what they do: some "confirm" callbacks actually mean "the origin is unknown", a "confirm" button only dismisses a warning, and the section builders are named after showing rather than content. The CardDAV origin dialog's parameters are equally vague. I want the screen split into smaller, focused pieces whose names and parameters describe their real role, with consistent argument order. Behaviour must not change at all. This matters so the migration and origin flows can be reviewed and changed safely.

Right now `LocalContactSourceSettings` wires every dialog and section to helpers whose names describe when they fire rather than what they do. `showAssignments` and `showMigration` build the two disclosures. `onAssignmentTargetChosen` takes `choice` as its second argument, ahead of all the shared state. `WarningConfirmButton` sits in the `confirmButton` slot but only sets `warning.value = false`. `CardDavOriginDialog` has `onConfirm` and `onChosen` callbacks, and its two call sites route three of the four to `onMigrationOriginConfirm`, `onCheckingOriginConfirm` and `onCheckingOriginSelected`. Reading the composable tells you nothing about which path records an origin and which one proceeds without one.

The dialog is the core of the confusion. Its "confirm" path continues without naming an origin: the migration case's button text is `contacts.migration_origin_continue`. Its "chosen" path assigns a collection and then re-checks. So I rename the parameters to match: `sourceName` becomes `sourceLabel`, since both callers pass a label. `onConfirm` becomes `onUnknown`, `onChosen` becomes `onAssign`, and `confirmRes` becomes `unknownLabel`. The handlers follow suit: `chooseMigration`, `chooseOrigin`, `chooseOriginCollection`. The section builders become `sourceSettingsContent` and `ContactSourceRows`. `MigrationConfirmButton` becomes `MigrationButton`, and the warning button becomes `WarningDismissButton`, because dismissing is all it does.

I could simply rename inside the one large file. But state like `reload` is already being lifted into a top-level suspend function that takes `MutableState` holders and a nullable `device`. Migration preparation, meaning `prepareMigration`, `prepareOriginMigration` and `removeSourceAssignment`, moves into its own file as well, and the repeated book-picker becomes a shared `ContactBookChoiceDialog`. Separate files let each flow be read on its own. Passing `MutableState` instead of closing over locals keeps the composable a thin wiring layer. While touching the argument lists, I move `choice` next to `target` in `onTargetChosen` and `originId` right after `pending` in `chooseOriginCollection`. Each call then reads as the thing being acted on, followed by context.

The edge cases are mostly in the reordering. These helpers are called positionally with many parameters. The compiler catches a mismatched type, but two adjacent parameters of the same type could silently swap. I need to check each new signature against its call site, especially the long tail of `scope, busy, error, status, books, assignments, sources`. Every other caller of the old names and of `CardDavOriginDialog` has to be updated too. Behaviour to preserve: the migration dialog's `onAssign` still clears `migrationOrigin` before running `prepareOriginMigration` inside `perform`. The migration's `onUnknown` probably still opens the migration confirmation without recording an origin, but I should confirm `chooseMigration` keeps what `onMigrationOriginConfirm` did. The checking-origin paths also still need a look to make sure no behaviour is lost.

Tests should pin the unchanged behaviour. Choosing "continue" in the migration origin dialog leads to the confirmation without assigning an origin. Picking a collection records it and then opens the confirmation. Dismissing either dialog clears its state. The warning button only closes the warning. `reload` leaves both `assignments` and `sources` untouched if reading any book's links throws.